On the friend comparison screen, reloading the comparison (for example after returning from another screen) lists every achievement again, so rows repeat. Also, a recycled row that earlier hid an empty description keeps it hidden, even when the achievement it now shows has one. Each achievement should appear once, with its description whenever it has one.

When the comparison model arrives, the code loops over model.getAchvs() and adds an AchvCompareItem for each one to achvAdapter. It also totals the scores. Nothing clears the adapter first, so a second load appends a full second copy of the list. The fix is to call achvAdapter.clear() just before that loop. Clearing there, rather than somewhere earlier, means the adapter always matches the latest model, and the totals, which start at zero just above, stay in step with it.

In getView, an achievement whose description is null or empty sets tag.achvDescTv to GONE. The other branch only sets the text. A reused row therefore keeps GONE. I'll set VISIBLE in that branch. Tests should pin down both cases: a reload lists each achievement once, and a row first bound to "Quiet" (empty description) and then reused for "Loud" shows "Honk twice."